In the illness name list, a row showing an illness that has no icon sometimes still shows the icon of another illness. This happens because rows are reused while scrolling. Each row should show only the icon that belongs to its own illness, or no icon at all, so that users are not misled.

In `onBindView`, the adapter sets the text and then compares the item against three fixed names with exact string equality. For a match, it puts that illness's drawable on the left of `illness_name` at its intrinsic size, with a compound padding of 3. For any other name the method does nothing to the drawables. Because RecyclerView rebinds the same view holder to new positions, a row that first showed 高血压 keeps that icon after it is rebound to a name without an icon. The fix is a final else branch that sets all four compound drawables to null. I could instead clear the drawables before the comparison chain on every bind, but the else branch touches the view only when needed and keeps each branch self-contained. The padding stays as it was, which does no harm once no drawable is set.

A test should bind one holder to an item that has an icon and then to one that does not, such as 高尿酸血症. It should check that the text updates and that the left compound drawable becomes null. The items still must not be null, because the equality check calls `equals` on the item.